The live-room gift panel crashes or misbehaves in several situations. It can fail when a gift has no feature tag set, or when a gift's group does not exist. It can fail when an amount update arrives for a gift the panel does not know, and when the funding-failure path runs with an empty "normal" list. Polling timers also keep running after the screen is gone if the user logged out while they were active. The panel should tolerate these cases without crashing and should stop all background work when it is destroyed.

In refreshStarRoomGifts the code calls gift.getNeedFeature().equals("STAR_ROOM"). A gift with no feature tag throws there. Even when the tag matches, giftGroups.get(gift.getGiftGroup()) can return null for a group the map lacks, so the add throws. I'll flip the comparison to "STAR_ROOM".equals(...) and also require that the group exists. Skipping unknown groups seems better than creating them on the fly, because the pager only knows its fixed types. In the amount-update branch, findGiftById(giftId) can return null and the code then dereferences it. I'll guard that branch on a non-null lookup. The funding-failure handler reads giftGroups.get("normal").get(0) without a size check. I'll test for emptiness first so that only a leading gift with id 70 is removed.

cancelTimers currently requires LoginInfo.isLogin() as well as timerStarted. If the user logs out after the timers start, the cancel is skipped and pollTask and keepAliveTask run on. The timerStarted flag alone should decide this. onDestroy should also cancel the Timer itself so its thread ends, not only the tasks. That depends on timer being non-null by then, which I still need to confirm at its creation site.

Related stability work elsewhere stops the surface views' draw threads on surfaceDestroyed and keeps the pager adapter's fragment cache in step with restored fragments. Tests should cover these cases: a gift with a null need-feature, a group absent from the map, an unknown gift id in an amount update, an empty normal list on funding failure, and logout followed by destroy with timers running.